When the bot asks for an account and the user taps one in AccountsForBotActivity, the screen returns the account's ecomm code. No account type actually holds an ecomm code, so the caller gets nothing usable. Tapping an account should return the code that identifies that account in payments.

The click listener on DefaultAccountViewItem reads account.ecommCode().code(). It puts that value into the result intent under the StringPool.decode(14113) key and finishes with RESULT_OK. No account type carries an ecomm code, so this lookup cannot give the bot a meaningful value. The identifier that does mark an account in payments is the emitter id, which sits on the inner account as account.account.emitterId. I'm returning that value instead, under the same extra key and the same success path. I'm not adding a fallback or a null check around an ecomm lookup, because no account could ever reach it. I'm also giving OnItemClickListener an explicit Any type argument so the lambda's parameter type is pinned down before the cast.

The comment above the listener needs to say why the emitter id is the right value, so nobody reintroduces the ecomm path. Callers that read this extra probably still need a look to confirm they treat it as an emitter id. A test should tap an account item and assert that the result is RESULT_OK and that the extra equals that account's emitterId.